Several behaviours in the video player view are wrong. When the viewer switches stream quality during playback, the position is often lost and the new stream starts from the beginning. Tapping the video to show or hide the title and bottom bar does the opposite of what it should. A vertical drag on the right side changes the volume far too much, and keeps changing it, because every move repeats the whole drag. When the app goes to the background the main video keeps playing. I want quality switches to resume where they left off, tap toggling to be correct, volume to follow the finger, and background/foreground to pause and resume playback properly.

Four separate defects sit in the same view, so I'm fixing them together. The first is the stream switch. The code saves `mLastPos` from `getCurrentPositionWhenPlaying()` only when `mVV.getCurrentState()` equals the literal 1, and otherwise resets it to 0. That literal probably doesn't correspond to the player's playing state, so a switch during normal playback records 0 and the new source starts over. Comparing against `GSYVideoView.CURRENT_STATE_PLAYING` states the intent and doesn't depend on the library's numbering. That needs the extra import.

`isShowTitleBottom()` is inverted. It starts at true and sets false when the title or the relevant bottom bar (`liveroom_bottom` for LIVE_ROOM, `bottom_layout` otherwise) is not GONE. So it reports "shown" exactly when everything is hidden, and the toggle in `onSingleTapUp` flips the wrong way. I'm inverting the initial value and the assignments, and rewriting the doc comment to say it returns true when either is not GONE. Keeping the name and flipping the body is less risky than flipping every caller, and the name already says what the callers expect. I'll still check that no other caller has been compensating for the inverted result.

For the volume gesture, `calcGestureVolume` receives the Y offset from the down point, not a per-event delta. Each scroll event calls `setGestureVolumeDown(intervalY / 100)` again with the full cumulative step count, so a slow 300 px drag applies 3 steps on every event after the threshold. I'll remember the last step count in a field and apply only the difference. The field has to reset to 0 where `isVolumeGesture` first becomes true. Otherwise a new drag would diff against the previous gesture's final step and jump. Integer division truncates toward zero, so upward drags give negative steps and the difference still has the right sign. When the offset is zero, the else branch calls `setGestureVolumeUp(0)`. Before, a drag under 100 px also called a volume setter with zero, so nothing new happens there.

On lifecycle, `onLifeCyclePause` calls `isPlaying()` and throws the result away. It pauses only the ad player, so the main video keeps playing in the background. I'll pause `mVV` when it is playing and remember that in a flag, so that `onLifeCycleResume` calls `onVideoResume()` only when the pause came from the lifecycle. A video the user paused stays paused on return. I also skip the pause when the state is already `CURRENT_STATE_PAUSE`, in case `isPlaying()` counts a paused but prepared player as playing. I'm not sure it does, so the extra guard is cheap. Resuming unconditionally would be simpler but would override the user's own pause.

A case to watch: if pause runs twice without a resume, the state check stops the second pass, so the flag stays set, which is what I want. If the view is destroyed between pause and resume, the flag just stays true and does nothing. The existing try block around the pause path stays as is, and the ad player handling on both sides is unchanged.

Tests should check four things. A quality switch while playing keeps the position. `isShowTitleBottom()` returns true when either bar is visible and false only when both are GONE, for both LIVE_ROOM and other types. A sequence of increasing scroll offsets such as 50, 150, 250, 250, 120 yields volume changes of 0, 1 down, 1 down, 0, 1 up, and a second gesture starts from zero. Backgrounding a playing video pauses it and foregrounding resumes it, while a user-paused video stays paused.